The base activity's accessor for the signed-in agent is named getUser_2, a name that says nothing about what it returns and hints at a leftover duplicate. Every screen that reads the current agent (call version switching, transfer, person settings, password change, staff detail, online service list) uses it. The accessor should have a name that states it returns the logged-in agent, with behaviour unchanged.

In TitleActivity, getUser_2 returns the agent as SobotLoginTools holds it right now, with no cache. It falls back to the SobotSharedPreferencesUtil entry "sobot_login_user_info" when the tools have none. The name is unclear, and the "_2" suffix makes readers wonder whether another getUser exists and which one to trust. I am renaming it to getLoginUser in place. I am not adding a new method and keeping getUser_2 as a delegating alias, because every caller lives in our own activities, and an alias would keep both names in circulation. The body stays exactly the same, so null handling and the fallback behave as before.

Every call site has to follow. In the call-version screen that covers the initial read of the user, the per-service-id version lookup, changeVersion, and the guard before updateLoginUserInfo. The same goes for TransferActivity, PersonSettingActivity, ChangePwdActivity, StaffDetailActivity and OnLineCustomServiceActivity, plus probably other subclasses that I still need to search for. A successful build is the main check that nothing is left behind. A small test could confirm that getLoginUser still returns the preferences copy when the login tools hold no agent.